The test host for the app behaves differently from a real screen in two ways. Views on a ViewPager page beside the current one, or scrolled out of sight, still count as visible. So lookups by text can hit the wrong view, and text collection reports content the user cannot see. Windows are also never drawn after each step, so anything that only advances on a draw pass, such as smooth scrolls and animations, stalls. Tests should see and act on only what is really on screen, with drawing that moves scrolls and animations forward.

The host settles each step by idling the main looper, and when a screen is popped it brings the one below back through restart, start, resume and visible. Nothing ever calls draw on the window roots, though. Work that Android runs during a draw pass, like computeScroll for a scroller or a view animation's per-frame transform, probably never runs, so a smooth scroll stays where it started. The fix is to finish that step by drawing every root from windows() that reports isDirty and has a non-zero width and height. I draw into an offscreen ARGB_8888 Bitmap that I keep in a field and reuse. I create a new one only when there is none yet, or when a root is wider or taller than the current one. Creating a bitmap per draw would be wasteful. Skipping clean roots avoids pointless redraws, and skipping zero-sized ones avoids a failed bitmap allocation.

Visibility is the second problem. The target lookup, findByText and collectTexts all gate on isShown. isShown only walks the visibility flags up the parent chain. It says yes for a ViewPager's off-page children and for rows scrolled out of a ScrollView. I can add getGlobalVisibleRect on top of isShown, which returns false when the view's clipped rectangle is empty. I put both checks in one static helper so the three call sites agree. In the lookup by id, a view that is found but off screen now falls through to the text search, as a hidden one already did.

Tests should check three things. A text on the current ViewPager page is found, and the same text on the next page is not. A row scrolled out of view is left out of the collected texts. A smooth scroll started in a step has moved by the time the step returns.